The names in the stock exchange screen say the opposite of what the code does. The field and background task for the market quotes are named as if they held the user's portfolio. The field and task for the user's portfolio are named as if they loaded a list of accounts. Anyone reading the code, or following a bug report about the wrong list showing up, is easily misled. I want each field and task named for what it actually loads: market data on one side, the account's portfolio on the other. What the screen does should not change at all.

Right now `BourseActivity` keeps two pieces of remote data. A `BourseParser` comes from `getStockExchange`, and a `PortfeuilleCompteParser` comes from `getPortfolio` using the stored agency and account. The first lives in a field called `portfolioList` and is filled by a task called `PortfolioLoadTask`. The second lives in `accountList` and is filled by `AccountLoadTask`. So the name "portfolio" points at the market data, while the actual portfolio carries an "account" name. The Javadoc on the market task repeats the mistake by talking about a "null portfolio list". None of this is a runtime bug. It is a naming inversion that makes the two load paths easy to confuse.

I'll rename by meaning. The `BourseParser` field becomes `marketList` and its task becomes `MarketLoadTask`. The `PortfeuilleCompteParser` field becomes `portfolio`. Its task takes the name `PortfolioLoadTask`, which is now free and finally matches what it loads. I could have kept `AccountLoadTask` and renamed only the market side. But `getPortfolio` returns portfolio lines, not accounts, and `onPostExecute` checks `getPortfeuilles()`, so "account" would still mislead. I'm keeping the field types, the service calls and the adapters as they are.

The risky part is that `PortfolioLoadTask` is reused for a different class. If I rename in the wrong order, or forget a call site, the code still compiles and quietly starts the wrong task. So I need to check both call sites carefully. The one inside the first network check, which today starts `AccountLoadTask` next to the `NotificationLoadTask`, must start the new `PortfolioLoadTask`. The one in the later network-guarded branch, which today starts the market task, must start `MarketLoadTask`. Before finishing I'll search the project for any other references to the old class or field names. They are private inner classes and private fields, so probably nothing outside this activity refers to them.

Behaviour stays exactly as it is, including the odd parts. The market task still passes its result to `BourseAdapter` without a null check, as its Javadoc says. The portfolio task still catches any exception and sets its field to null. Its `onPostExecute` still shows `virement_problem_text` and hides the list when the result is null, when `getPortfeuilles()` is null, or when that list has size zero. Otherwise it attaches a `PortfolioAdapter`. I'll update the wording of the comments so they mention the new field names: the one about clearing on error and the Javadoc about a null list. I won't touch the logic those comments describe.

The comment about an error clearing the field explains why the null assignment in the catch block exists. It stops a previous account's data from showing. After the rename it has to refer to `portfolio`, or it will point at a field that no longer exists and confuse the next reader.

Since this is purely a rename, a test should confirm nothing moved. On the first load with the network available, the portfolio request runs and the `PortfolioAdapter` appears, or the problem text appears for a failure or an empty portfolio. In the other branch, the stock-exchange request runs and the `BourseAdapter` is attached. If there is an instrumented or Robolectric test around this screen, checking which service method each entry point calls would catch any swap between the two call sites. A clean compile plus a search for the old identifiers covers the rest.